In the live room's "add new address" form, the region line fills in from the viewer's location, for example "北京市北京市东城区". If the viewer leaves it alone and saves, the stored province, city and district are not the ones on screen. They come from whatever the region picker last held, which may be nothing at all. The saved address should carry the province, city and district the form shows. Otherwise a viewer who trusts the located region gets an address that is wrong or incomplete, and their orders ship to the wrong place.

In LiveAddressDialog, the location callback onReceiveLocation takes bdLocation.getAddress() and writes province + city + district into et_district. It also refreshes the coordinates. The fields province, city and district, which the save request reads, are never touched there. The existing comment says this outright: only the displayed text and the coordinates change, and the region fields and their ids still come from the picker. So the form shows one region while the save sends another, or sends empty values if the picker was never opened. That mismatch is the whole bug.

The fix is to assign province, city and district from the located address in the same callback, right where et_district is set, so the text and the saved values can't drift apart. Another option would be to parse the values back out of et_district at save time. The concatenated text has no separators, though, so I can't split it reliably. Taking the values from the structured address object is cleaner. The fix carries no region ids, so those still come from the picker, and I'll rewrite the comment to say so. Whether the backend requires ids alongside the names still needs a look. If it does, a located-only save may need an id lookup later. For the names, this is the change.

Edge cases: if the viewer opens the picker after the fix arrives, the picker's own handler probably overwrites these fields again, which is correct because the last choice wins. If the fix arrives after a pick, it would overwrite the pick. That ordering existed before for the text, and now the saved values follow the displayed text, which is at least consistent.

The test drives the real path from the live room. It opens More, taps 新增地址, scrolls to the last row of the address list and taps 添加新地址, then waits for the LiveAddressDialog form. It waits until et_district reads "北京市北京市东城区", fills in name, phone and street, waits past the double-tap guard, and saves. Then it checks on the server that the address with street "东长安街1号" has province, city and area of 北京市, 北京市, 东城区. That pins down that a save without using the picker keeps the located region.